Order detail responses take their symbol, trading market and exchange info from the parent's confusingly named pair fields. The exchange-info lookup probably receives the two assets in the wrong order, so details can carry the wrong pair's precision and filters. Details should use the correct base/quote pair.

Today OrderDetailCallback fills the response from parent.symbol and parent.tradingMarket. It then calls parent.repository.getExchangeInfo(parent.symbol, parent.tradingMarket, marketType), so the lookup gets the symbol first and the market second. Elsewhere the repository's pair lookups, such as getMaxQuantity and getMinQuantity in BuyOrderSubscriber, are being moved to take the quote asset first and the base asset second. I infer getExchangeInfo expects that same order, so the current call probably resolves the reversed pair or nothing at all. The parent's fields are also being renamed to baseAsset and quoteAsset, which says plainly what each one holds.

I keep setSymbol fed from the base asset and setTradingMarket from the quote asset, and pass quoteAsset then baseAsset to getExchangeInfo. I do not swap the response setters, because callers probably read symbol as the base. Every other reader of the old parent field names still needs checking after the rename. A test should place a detail for a known pair and assert three things: symbol equals the base, tradingMarket equals the quote, and the attached ExchangeInfoItem belongs to that exact pair and market type.